After `clear()` on the event bus, events that were scheduled before the clear are still pending. When new handlers are registered and something else is scheduled, the old events fire to the new handlers. Clearing should discard everything that was pending, so a cleared bus starts fresh.

Today `clear()` empties `handlers`, interrupts `loop` and sets it to null, but it leaves the shared `queue` untouched. The next scheduled event starts a new loop on that same queue, so stale delayed events come due and get posted. The fix I intend is to replace `queue` with a fresh `DelayTaskQueue` in `clear()`. That is simpler than draining the old queue, which the existing API may not support. Replacing the queue means the field can no longer be final.

Replacing the field creates a new hazard. The old loop thread reads `queue` on every iteration. After an interrupt it could read the new queue and steal or block on fresh events. So each loop should capture the queue it was started for in a local and only ever `take()` from that. The interrupt then ends it on the abandoned queue. The field is not volatile, so I still need to check whether the scheduling method is synchronized like `clear()`. A test should schedule a delayed event, call `clear()`, register a handler and schedule a second event, then assert that only the second one is delivered.